The UI actors that draw the SCML overlays (the star rating screen, pause menu, main menu and brake button) talk to the animation library through single-letter names such as `ae`, `ag`, `h`, `a(...)`, `b()`, `d` and `f()`. Nobody reading `animation.a(100)` next to `animation.a(0.65f)` can tell that one sets the time and the other sets the scale. The actors should use the library's readable, named API throughout, with on-screen behaviour unchanged. That includes the star overlay's hold-at-time-100 latch and the button hit names. Leftover dead code and unused imports in these classes should go too.

StarsActor reads scml/stars.scml with an `ae` reader, gets an `h` data object from `a()`, and builds an `ag` player from `data.b(0)`. It then calls `a(0.65f)`, sets the field `d` to 1, moves with `a(x, y)` and switches clips with `a("OneStar")` and similar. In `update()` it checks `animation.b().b >= 100` to latch `fullScore`. It then calls either `a(100)` or `a()` and hit-tests against `f()`. Almost every call is some overload of `a`, told apart only by argument count and type.

The library can be reached through descriptive names, so I want a one-for-one mapping: `SCMLReader`, `getData()`, `Data.getEntity(0)`, `Player`, `setScale`, the `speed` field, `setPosition`, `setAnimation`, `update()`, `setTime`, `getCurrentKey().time` and `objectIterator()`. The point is readability. Getting the overloads right matters most, because `a(0.65f)` takes a float and means scale, while `a(100)` takes an int and means time. If I swap those two, it still compiles and silently breaks the overlay.

I am keeping this a mechanical rename rather than taking the bigger step the code invites. All four actors duplicate the same load-reader, build-player, create-cache and renderer setup, and a shared base class or helper would remove that. But mixing a structural refactor into a rename makes it harder to check that nothing changed in behaviour, so I'm leaving it out. While I'm in `StarsActor.update()`, I'll drop the `if` block that declares a local `rating` and never uses it. It has no effect. I'll also remove the unused `java.util.ArrayList` import. The field doc on `stars` and the inline comments refer to `a(String)` and `animation.b().b`, so they need rewording to match.

The latch logic has to stay exactly the same. `fullScore` becomes true once the current key's time is at least 100. After that the player is pinned with `setTime(100)` every frame instead of advancing, and only the four `set*Star` methods clear it. The initial `stars = StarRating.oneStar`, before any animation is chosen, stays as documented: callers still need to pick a rating before the first update. The `getSelection` mapping from part names to results is untouched. Only the iterator call feeding `drawer.pick` changes.

The sibling actors need the same treatment. PauseMenuActor starts with speed 0 and updates with no cap. MainMenuActor does not set speed in its constructor and holds at 1000. BrakeActor holds at 950. Their comments that mention `d` or `a()` should switch to `speed` and `update()`. BrakeActor's `setTrack(int i)` really sets the animation time, so I'll rename it to `setTime(int time)`. Whatever calls `setTrack` elsewhere still needs a look and has to be updated in the same change, or the build breaks. Calls on `SpriteCache` and `SpriteRenderer` keep their current signatures, though `draw` and `pick` probably take the `Player` type by name now and are worth checking.

A test should pin down the star behaviour. After a `set*Star` call, `update()` advances the player until the current key time reaches 100, then holds at 100 on later frames. Calling any `set*Star` method resets the latch and selects the clip named "NoStar", "OneStar", "TwoStar" or "ThreeStar". It should also confirm that the constructor applies scale 0.65 and speed 1 rather than mixing them up. Because the constructor goes through `Gdx.files`, this probably needs a headless backend, or it can be checked at the `Player` level against the stars file.